The tab snippet view (type 7) no longer builds against the current TabLayout API. The unselected-tab callback's signature does not match the listener interface, which can hand it a null tab, and the helper it uses to clear old tabs is gone. The view should build again and behave as it does now.

The view extends or wraps a TabLayout and overrides onTabUnselected with a non-null Tab. The listener interface it implements probably declares that parameter as nullable, so the override stops matching. Making the parameter Tab? fixes the signature. An early return on null keeps the rest of the method unchanged: a null tab has no position to look up and no state to update, so skipping updateTabState and the interaction callback is the right behaviour. The other listener overrides, such as onTabSelected and onTabReselected, probably need the same check, and I still need to look at them.

In the binding path, clearTabs() is used to drop the old tabs before new data is bound. That helper no longer resolves, and TabLayout's own removeAllTabs() does the same job, so I call that instead. Keeping a wrapper around it would just be an extra indirection. The order stays the same: currentData is set first, the tabs are cleared, then the method returns if data is null. A test should check that binding null data leaves no tabs, and that an unselect callback with a null tab does nothing.